The Chartboost banner load path copies fields into single-use locals (the placement id into `location`, and `this.mediation` into a shadowing `mediation`) before building the `Banner`. This adds noise and hides where the values come from. The code should read the fields directly, with identical behaviour.

Right now the load method sets `pendingShow`, takes the application context from `resolveContext()`, and copies `placementId` into `location`. It picks a `Banner.BannerSize` from `getSizeId()`: 1 gives LEADERBOARD, 2 gives MEDIUM, anything else gives STANDARD. Then it declares a local `mediation` that shadows the field of the same name, and passes both locals to the `Banner` constructor. Neither local is reassigned or used anywhere else. They are pure aliases, and the shadowing `mediation` in particular makes the reader check whether it differs from the field.

I'll drop both locals and pass `placementId` and `mediation` (now the field) straight into `new Banner(...)`. I considered keeping `location` as a more descriptive name for the Chartboost API, but the parameter position already says that. The same cleanup is going into the other adapters that alias `placementId`, listeners or routers, so the style stays consistent. Behaviour must not change: the same context, placement, size, callback and mediation reach `Banner`, and the cached versus cache-request branch stays as it is. A test should confirm that the banner is constructed with the agent's `placementId` and `mediation` for each size id.